The analytics store imports its database and network client from the short, unclear packages `bf` and `mf`. Other modules reference the same abstractions under different names and packages. I want these imports to point at one consistent, readable home so the modules agree on the same types.

This file in `app.analytics.store` gets its database abstraction from `bf.ZennonixDatabase` and its network client from `mf.NetworkClient`. Elsewhere the same ideas appear under other names: `support.AppticsDatabase`, `db.ZennonixDBWrapper`, `network.NetworkClient`, and `mf.AuthProtocol`. Because of this, the wrapper, the resetter and the managers can't be wired against a single type. I'm settling on a database interface in `app.core`, with `getDatabase()` returning `ZennonixDB`, and on network types in `app.network`. `ZennonixDBWrapper` implements that interface.

In this file only the two imports change. I'm keeping the names `ZennonixDatabase` and `NetworkClient`, so the code that uses them stays as it is. It does still need a look to confirm that `getDatabase()` and whatever it calls on `NetworkClient` exist with the same signatures in the new packages. The other files that import from `bf` or `mf`, such as the exception handler and notification manager, need the same update. A compile across modules is the real test, plus a check that transactions still run through `withTransaction` on the returned database.